Several listener and runnable classes that act for PayFragment or WebFragment keep their back-reference in a field and constructor parameter named `this$0`. That name is hard to read and says nothing about what it points to. It should get a clear, descriptive name, with no change in behaviour.

UpmpPayResponseListener holds a final PayFragment in a field called `this$0`. It uses that field to dismiss the loading dialog. If the result contains "http://", it loads the result in the fragment's webView. Otherwise it passes the fragment's activity to UPPayAssistEx.startPayByJAR. In the finally block it calls PayFragment.onUnionPayFinished. The `this$0` name is unclear, and it clashes with Java's usual naming style. I will rename the field and the constructor parameter to `fragment` and update every use. The control flow, the "http://" check and the "00" mode argument all stay as they are.

I am renaming rather than turning these into real inner classes. Keeping them as separate package-level classes avoids touching how PayFragment builds them. The same rename applies to the sibling classes XqtPayOrderResponseListener, NfcPayResponseListener, AlipayOrderRunnable and WeiboLoginInterceptClient, so the naming stays consistent. Other holders of `this$0` probably need the same treatment, and I still need to check for them. This is a pure rename, so there is no new behaviour to test. Compiling plus the existing payment-flow tests should confirm that nothing else referenced the old field name.